The sleep timer on the sound playback screen uses bare numbers (3600, 60, 1000) for its time conversions and one-second ticks. Readers have to guess what they mean. I'd like them replaced with clearly named, shared time values, with the timer behaving exactly as before.

Right now `startTimer` turns the chosen hours and minutes into seconds by multiplying by 3600 and 60. The countdown thread calls `Thread.sleep(1000)` in two places: once after posting a UI update, and once in the loop that follows the cancel check. These literals are correct, but they say nothing about what they are. The seconds and milliseconds literals in the same feature also look alike, which makes an easy mix-up later. I'll use `TimeConstants.SECONDS_IN_HOUR`, `SECONDS_IN_MINUTE` and `MILLISECONDS_IN_SECOND`. I should check that this class already exists with those values. I prefer it to private constants in this activity because other code can reuse one source of truth.

Behaviour must not change. The existing comment still holds: 1 h 30 min is 5400 s. `Thread.sleep` takes a long, so an int constant widens without trouble. A test should pin `startTimer` producing 5400 for 1 h 30 min and confirm each tick still waits one second.